The presenters and fragments talk to each other over an in-app event bus, but the code imports several different EventBus classes that are not the same bus and do not share a call style. A post on one bus, such as the course-updated event from the course edit screen, probably never reaches listeners on another. The home screen and the course lists should all use the shared live event bus from the public library. Then course changes, USB state, user info and the other home-screen signals reach every screen that listens for them, and the event calls look the same everywhere.

HomePresenter.onStart registers a long run of listeners on the EventBus from app.common.base.helper.bus. Some use EventBus.with(key, type).subscribe(...), with no lifecycle owner. Most use with(key, type).observe(view, ...), tied to the view. The untyped play-home-voice key goes through EventBus.forKey(...).subscribe(...). The presenters around it disagree. CourseBookingPresenter uses app.event.EventBus.channel, and AdjustFragment uses app.common.lib.listener.bus.EventBus.with. Those are separate classes, so "key_observer_update_course", posted from CourseEditPresenter, is probably heard only by listeners that share its bus. The booking list would then miss updates, and the same goes for "key_observer_usb_state" between the home screen and AdjustFragment.

The fix is to point every one of these files at cn.brivonix.publiclibrary.helper.liveeventbus.EventBus. The alternative would be to keep one of the app-local buses and change the others to use it, but those buses are spread over several packages. The public library bus is already a shared dependency, so it is the neutral choice and it removes the local variants instead of adding to them. Its entry point is get(key, type), with get(key) for the untyped voice key. The calls map one to one. with, channel and forKey become get. A lifecycle-bound observe(owner, ...) stays observe(owner, ...). An unbound subscribe becomes observeForever, which keeps the same "no owner" meaning. Posting stays post(value).

In the same files the view type in the contracts is written as HomeContract$View, CourseEditContract$View and so on, in place of the nested .View form. Why the name takes that form is unclear to me. What matters is that the presenter's generic argument and the interface HomeRootFragment implements name exactly the same type, or BasePresenter will not bind. I also need observe(view, ...) to still compile. The view type must be usable as a lifecycle owner for the new bus, and I need to check that for HomeContract$View and its siblings.

There are edge cases to watch. The observeForever listeners (load fragment, single-task load, load-with-pop, load root, play home voice) have no owner. The first four keep the "view == null" guards. They are not removed anywhere in this method, so whether they get detached when the presenter goes away, or pile up if onStart runs more than once, still needs a look. The play-home-voice handler depends on SettingControl.isFirstInUser and clears the flag after each event, so it must still play at most once. The null checks on seconds and count in the play-time, gold and medal observers stay as they are. I should also confirm whether the library bus delivers a value to late observers, because that would change when the home screen first shows data.

Everything else that imports the old buses has to move too, or a post and its listener can end up on different buses again. That covers CourseEditPresenter, CourseRecordPresenter, CourseBookingPresenter, AdjustFragment and the rest of the project. Some of those files also pick up related import moves, such as AppContext, ClickListener and ImageLoader, and a rename of onSingleClick to onViewClick in AdjustFragment.

A test should pin down the cross-screen wiring. It should post a date on "key_observer_update_course" from the edit presenter and check that the home, record and booking listeners each run once. It should post a USB state and check that both the home banner and AdjustFragment react. It should fire the play-home-voice event twice and check the voice plays at most once. Last, it should check that bound observers stop firing once their view's lifecycle ends.